The server list page does not reliably fill itself. The pager marks the page menu-visible before it is added, yet the one-time remote fetch starts right then, so the first load can run before the page is ready. The page should instead fetch once, as soon as it is attached. It should also show every country from the latest load, with "Fastest Servers" first, just as the All tab lists them, and keep that list current whenever a new load finishes. Pull-to-refresh should still fetch fresh data from the backend.

Today setMenuVisibility starts loadServers(true) with a plain lifecycleScope.launch the first time menuVisible is true. It then sets menuVisibilityHandled so the fetch never repeats. The pager sets menu visibility before it adds the page, so that coroutine can start while the fragment is not yet created, and getViewModel() is reached too early. The fragment's servers list, which searchServers always filters from, is filled only by the serverListState collector through CallbackDispatcher case 17. Until that data arrives, searching does nothing.

For the timing I will switch to launchWhenCreated. This keeps the once-only guard and the same place in the code, and it simply suspends until the fragment reaches CREATED. Another option is to move the fetch into onViewCreated. That would lose the rule of fetching on first visibility, and pages the user never opens would fetch too. I will update the comment to say why the wait is needed.

For the data, the view model is gaining a state flow of every country from the last load, with "Fastest Servers" first, set whenever a load returns data. I will collect it inside the existing repeatOnLifecycle(STARTED) block next to the other collectors. Each emission replaces servers and, when serverType does not contain "free", redraws through searchServers with an empty query. The serverListState collector stays, and its comment will say that case 17 stops the refresh spinner and reruns the current search. Swipe refresh and the first fetch will call the view model's remote-fetch entry point. That entry point is still loadServers(true) underneath, so the behaviour does not change. Since it is a state flow, the first emission is its current value, which is an empty list until a load returns data, and that will set servers to empty before any load finishes.

In updateServerList I will take binding!! into a local once at the top and use it for searchNotFoundLayout and loadServerTxt. This makes a missing view fail at one clear point, not midway through after the adapter has already been notified. Other fragments are moving the same way: ServerSearchFragment gets the same local-binding pattern and its own refresh entry point. I still need to check that nothing else in this project calls loadServers(true) directly in a way that should change along with this.

A test should pin down three things. If setMenuVisibility(true) is called before the fragment is added, exactly one fetch happens, and only after creation. Later visibility changes trigger no further fetch. After a load, servers equals the emitted country list in order with "Fastest Servers" first, and for a non-"free" serverType the adapter shows it. It should also check that an empty result shows loadServerTxt and not searchNotFoundLayout when no search is active.